The text input view builds its layout and reads its styled attributes from the raw context given to its constructor, not from the context the view actually holds. Theming that the view's own context carries is probably missed, so child views and attributes can look or resolve wrong.

In the init block, the bare name `context` resolves to the constructor parameter, not to the view's `context` property. So `LayoutInflater.from(context)` and `context.theme.obtainStyledAttributes(attrs, R.styleable.DuckTextInput, 0, 0)` both use whatever the caller passed in. If the view's own context differs, probably because the superclass call wraps it in a themed context, inflation and attribute lookup skip that theme. The fix is to qualify both uses as `this.context` so they go through the view's getter. Renaming the constructor parameter would also resolve the shadowing, but it touches the public @JvmOverloads signature, so explicit qualification is the smaller change.

`LambdaDispatcher(this, context, 6)` still receives the parameter. I need to check what the dispatcher does with that context before deciding whether it should also use the view's context. A test should inflate the view under a theme that sets the attribute values and check that the inflated children and the resolved attributes pick them up.